The test helper that drives the app from home to a package only goes as far as the order confirmation page. New tests need to stop at the package's detail page, for example to tap share and check the share card. Tests should be able to reach that detail page through the same navigation, without copying the hospital-and-package steps.

Today openConfirmation in OrderTest does everything in one static method. It starts on HomeFragment, taps seeMoreBtn, opens the first hospital, waits for its packages list and clicks the first row. It then waits for PackageDetailFragment, clicks submitView, and waits for OrderConfirmFragment until the presenter's "detail" field is set. A share test needs the detail fragment itself, to click shareView. Duplicating the hospital and package navigation in another test class would make both copies drift apart.

I will split the method at the detail page. A new static openDetail holds the navigation through clicking the first package row and returns the waited-for PackageDetailFragment. openConfirmation then calls openDetail, clicks submitView and keeps its existing wait on the presenter. Both stay static and package-visible so the new PackageShareTest can call OrderTest.openDetail. The existing order tests should behave the same, since the steps and their order do not change. The share test then covers the new entry point. The CategorySetMealFragment reload change seems related and may also touch this flow, so I should check the order tests still pass.